When the call notice is on, a ringing call should put the caller's name on the bracelet. Today this works only for contacts stored in local form, such as "8 912 …". A contact saved with its country code, such as "+7 916 …", is never matched, so the bracelet shows no name. The lookup also leaves the address book cursors open every time it runs. A ringing broadcast that carries no number can break the handler. Contacts stored in either form should be recognised, each lookup should release what it opens, and a ring without a number should be ignored.

The lookup in CallReceiver walks the contacts cursor and, for each contact with a phone, runs a phone sub-query. It normalises each stored number by stripping dashes and spaces and then dropping the first character. It compares the result with the incoming number minus its first two characters. For "8 912 345-67-89" that gives "9123456789", which matches "+79123456789". For "+7 916 555-12-34" it gives "79165551234", which never equals "9165551234". The leading plus is the only thing in the way. If I also strip the plus before dropping the first character, both stored forms reduce to the same ten digits.

I considered making the incoming side smarter, or comparing only the last ten digits. Either one changes the matching rules more widely than I want, and the existing comments describe exactly this strip-then-drop scheme. Removing "+" keeps that scheme and keeps the example in the comment honest. I will update the comment so it names both forms.

The cursors leak on every path. These are the early "NULL" return when phoneCursor is null, the early return of the name on a match, the end of each phone loop, and the final fall-through. I need to close the phone cursor, the outer cursor, or both on each of those paths. The match return has to close both. Separately, in onReceive a RINGING broadcast can arrive without "incoming_number", either first on newer systems or for a hidden caller. notifyCall would then get null, and the substring on the incoming number would probably fail. Skipping the ring when the number is null is simplest, because a later broadcast with the number still triggers the notice. IDLE and OFFHOOK still unset the notice as before.

The test should follow the existing call with an IDLE broadcast, then ring from "+79165551234". The fake address book needs a second contact, "Анна Смирнова", with the phone "+7 916 555-12-34". The test then waits until the bracelet's SET_NOTICE_CALL number equals the new one and asserts the transliterated name "Anna Smirnova". The provider should record every cursor it returns in a synchronized list. At the end the test asserts that each recorded cursor is closed. That covers the outer cursor and the phone cursors from both lookups, including the phone cursor for Ivan that is scanned without a match during Anna's lookup.